Reading a whole file into memory is written out by hand in several places: the text-file reader in Helper, the multipart upload code and the DICOM parser. Each repeats the same stream loop and close handling. One shared way to get a file's raw bytes is wanted, so the copies stop drifting apart.

Right now Helper.readTextFile opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block and decodes the result as UTF-8. It returns null on any IOException. MultipartRequest and DicomParser carry nearly the same loop with an 8192-byte buffer, but they keep the bytes instead of decoding them. I'll pull the byte-reading part into a public static method on Helper that throws IOException and returns byte[]. readTextFile then just decodes that result as UTF-8. It still catches IOException and returns null, so its callers see no difference. The raw-byte method should throw rather than return null, because MultipartRequest already throws from this path and DicomParser already catches IOException.

Using the 8192 buffer everywhere is fine; the size only affects how many read calls happen. MultipartRequest loses its FileInputStream import, and DicomParser needs a Helper import instead of its stream imports. Tests should cover an empty file giving a zero-length array, a file larger than the buffer coming back byte for byte, a missing file throwing from the byte method, and readTextFile returning null for that missing file.